Unmarshalling a host configuration does not pick up its path, WMI proxy or credential children. The element-name checks in HostTypeImpl's unmarshaller compare against an empty local name, so real elements never match and those lists stay empty. Host configurations need to load all of their child entries correctly.

In HostTypeImpl's enterElement state machine, three branches spawn child unmarshallers. They add PathTypeImpl to _getPath(), WMIProxyTypeImpl to _getWMIProxy() and CredentialTypeImpl to _getCredential(). Each branch is guarded by `"" == ___local && "" == ___uri`. No real element has an empty local name, so these branches never fire and the children are silently dropped. Each child type probably begins with an `id` element, so that is the name to test for, and the empty namespace check stays as it is. The comparisons use `==` on interned strings, which matches the rest of the generated-style code. I keep that style and don't switch to equals().

The same empty-name guard shows up elsewhere: AttributeTypeImpl's mapper branch, HostResourceTypeImpl's `ID` element on both marshal and unmarshal, CollectorHeaderImpl, and the RemoteHost branch in the root Unmarshaller, which should expect `OS`. Those get fixed together. Several *Impl classes also build the wrong inner Unmarshaller and need to qualify the base type's one. I still need to confirm that each child type's first element really is `id`, because otherwise the spawned child will reject it. A test should unmarshal a host document with several paths, WMI proxies and credentials, then check that every list has the expected size and ids.